Image loading across the app goes through several separate in-house ImageLoader classes that live in different packages and have inconsistent APIs. We want one standard, maintained image library used everywhere, including the wine image in the same-top-story item, so images load, fit and crop consistently.

Right now SameTopStoryViewHolder takes the wine image from the user vintage. It uses the label scan's wineImage and falls back to local_vintage's. It then switches to Dispatchers.Main and calls ImageLoader.get() from nl.ImageLoader, then load(variation_large), fit() and centerCrop(). The cause is not a bug in this holder. The same kind of loader exists under several packages, with calls like get(), getInstance(), load and loadUrl. I'm moving the whole codebase to Picasso, so this file has to follow.

Here it is almost mechanical. I swap the import for com.squareup.picasso.Picasso and call Picasso.get(). The fit/centerCrop chain keeps the same names in Picasso, so the rest of the call can stay as it is. I keep the null checks on wi and variation_large so Picasso never gets a null URL. I also keep the Main dispatcher, because Picasso's into() expects to be called on the main thread.

Elsewhere, calls that set fade or priority need Picasso equivalents rather than a one-to-one rename. The constructor call in ChatStarter probably needs a closer look too. A test should check that a story row with a large wine image still binds a fitted, center-cropped image.